The deep-link rules take a `DeepLinkRequest` type from the `yv` package, and they log analytics through `AnalyticsEvent2`. That ties all routing to a wrapper type with an unclear name. The rules should work on standard OkHttp `HttpUrl` values and use the renamed analytics event type, and routing should stay the same: "selection" links still go to the selection screen and log "selection".

Today `SelectionRule.matches` checks `request.path()?.contains("selection") == true` on a `DeepLinkRequest`. Its `resolve` logs `AnalyticsEvent2.DEEP_LINK_TAPPED` with a deep-link type of "selection" before it builds the target. The `DeepLinkRule` interface itself is switching both `resolve` and `matches` to take an `HttpUrl`, so every implementation has to follow. That includes the Feedback, Profile, Login, Accept and ParticipationInvite rules as well as this one. The analytics enum is also being renamed to `AnalyticsEventType`. Whatever builds the request and calls the rules probably needs updating too, and I still need to check it.

On an `HttpUrl`, `encodedPath` is never null and always starts with "/", so the null-safe comparison goes away and a plain `contains("selection")` is enough. One thing to keep in mind: it is the encoded path, so a percent-encoded "selection" would not match. I should check whether `path()` used to decode. A test should cover three cases: a path containing "selection" matches, an unrelated path does not, and `resolve` logs the "selection" type. Because the first match wins, the overlap with other substring rules stays as it is.